The bookings list and the appointment detail are wired separately in the sessions graph and in the module's bookings graph, so the two can drift apart. Both graphs should behave the same. Back from the bookings list closes the screen, or goes home after a cart payment. A booking's card opens its appointment detail or its session detail. Back from the appointment detail returns to the list.

Today the sessions graph draws "myBookings" through MyBookingsRouteContent. It registers the appointment screen through appointmentDetailDestination. The other graph does the same. DetailNavContent already draws the appointment detail, but its back and action callbacks go through helpers whose meaning is unclear. I am removing MyBookingsRouteContent and moving its logic into DetailNavContent: the back action that depends on fromCart and the card click that picks between appointment detail and session detail. Both graphs then call DetailNavContent. Its appointment-detail callbacks become plain popBackStack calls. I keep everything in one class rather than keeping the free route function, so there is one source of truth for both destinations.

In this file the bookings destination calls DetailNavContent with the activity, the bookings view model and the nav controller. The appointment detail becomes an explicit composable("appointment_detail/{navArgs}") using the module, navController and LocalContext.current. That route must match the string the card click builds, "appointment_detail/" plus URL-encoded Gson JSON. The cast from Activity to BaseActivity fails at runtime if the host is anything else, so I still need to check every host of this graph. appointmentDetailDestination and appointmentDetailRoute are probably unused afterwards and need a look. A test should pin down three things. An appointment card navigates with decodable args. Back from the detail pops to the list. Back from myBookings finishes the activity, or goes to the main activity when fromCartAfterPaymentSuccess is true.